In the filename parsing for Content-Disposition headers in DownloadFile, the local that holds the length of the `filename="` prefix is called `findStr`. The name suggests a search string, not a length, which makes the substring bounds harder to follow. It should get a name that says what it holds, with parsing behavior unchanged.

The code takes the length of the literal `filename="` and stores it in `findStr`. It finds where that literal starts in `contentDisposition` and looks for the next ';' after it. If there is one, it moves the end back by one to drop the closing quote, though the branch details are only partly in view. It then takes the substring from `startIndex + findStr` to `endIndex`. `findStr` is an integer offset, not a string and not a search result, so anyone checking the start bound has to stop and work out what it means.

I'll rename it to `prefixLength` and update its single use in the substring call. The arithmetic stays exactly the same: the name still begins right after the opening quote, and the URL-segment fallback is untouched. No other file refers to this local. The example `attachment; filename="a.zip"; size=1` should still give a.zip.